The character editor's voice settings let a creator switch the voice on or off, pick one of the offered voices, and set its language and prompt. There is no way to hear what the chosen voice sounds like before saving. Creators want to preview the voice card: type some text, or fall back to a default line, and hear the chosen voice read it in the card's player. Without this, they have to pick a voice blind.

The portal view model already runs each server call through the same launch helper. The helper takes a start step that flips a loading flag, a request step that calls the repository with base URL and token, and a done step that folds the result into state. Error handling is keyed by ErrorSource, and each branch clears its own loading flag. submit, for example, clears isSubmitting. Nothing in the view model asks the server for a voice sample. The data loader now exposes previewVoice(baseUrl, token, text, profile, voiceId), which returns a PortalVoicePreviewResult carrying the audio's address and length. So I add a matching view-model entry point rather than calling the repository from the composable.

I give the preview its own ErrorSource.VOICE_PREVIEW and its own isPreviewingVoice flag instead of reusing SUBMIT and isSubmitting. A failed preview must not disturb the save button's spinner, and it must clear only its own spinner. The start step also clears voicePreviewResult, so the player never keeps the previous clip while a new one loads. The state class needs the two new fields, and the when over ErrorSource needs the new branch. The editor page passes the typed text, or the default string when the text is blank, along with the form's profile and speaker id. A test should pin down three things: a successful call stores the result and clears the flag, a failure clears the flag, and starting a new preview drops the old result.